The settings section of the server list screen is hard to read and maintain. Local variables have names that bear no relation to what they hold: the sync summary string is called "exit", and the notification and aggregation switch labels, their states and click handlers go by words like "foreground", "legacy", "toBack", "appearance" and "notice". Several comments also refer to names that do not exist in the code. Give these locals names that describe their contents and make the comments match the real types. The screen's behaviour must not change at all.

In ServerListScreen's settings composition, each switch row follows the same pattern. A label is read with m4.d_2.U, a boolean is read from a state holder, and a callback is remembered through composer.L and composer.j0 behind a changed-check. Then TitledSwitchRow gets the label, the boolean and the callback. Summary lines are drawn with N1_2.b. The logic is fine, but the locals carry names that say nothing about their contents. The sync summary is "exit". The notify-status label, state, changed flag, slot and callback are "foreground", "background", "primary", "replacement" and "builder". The cert row uses "legacy", "current", "layer", "toBack" and "toBackPressed". Aggregation uses "appearance", "feedback", "animate", "version" and "notice". The version string is "switched". Anyone reading this has to trace every name back to its R.string id before they know which row they are looking at.

I'll rename each local after its role. Labels become notifyStatusLabel, notifyCertLabel and aggregationLabel. States become notifyStatusOn, notifyCertOn and aggregationOn. The changed flags become statusChanged, certChanged and aggregationChanged. Remembered slots become statusHolder, certHolder and aggregationHolder. Callbacks become onNotifyStatus, onNotifyCert and onAggregation. Summaries become syncSummary, notificationsSummary and aggregationSummary, and the version string becomes versionText. Every rename stays inside one block, and each new name is unique among nearby locals, so I don't expect shadowing. I still need to check that none of them already exists elsewhere in this method. I'll leave the Composer group keys (-1124843034 and the others), the ServiceCallback mode numbers 1 and 2, the RouterLambda tag 19 and every argument position untouched. Changing any of those would change recomposition or click behaviour.

Several comments are also wrong. The tab-row comment cites ServerListTab.ALL, but the loop iterates ServerTab.values(). The selection comments name SelectionShown, but the shown case should be NamedServer. I still need to check that this is the type actually built when a match exists and show is true. The comment in the opener block says OpenContextAction, but the object constructed there is OpenLinkAction. I'll correct each of these to the names the code uses. The claims in the comments stay as they are: the ordinal switch covers only 0, 1 and 2, and the notice is skipped for SelectionNone.

I considered extracting a helper for the repeated switch-row pattern instead of renaming. The repetition is obvious. But each block opens its own composer.Y group with a distinct key, and the remember calls depend on that group structure. Folding the blocks into a shared function would change the slot table layout, which is more than a readability change should risk. Plain renames keep the compiled behaviour identical.

Other names in this stretch are also weak: sideA, fill, gapped, endLine, forward, bodyA to bodyC, hintA to hintC, colorKeyA and typeKeyA. They are at least neutral and don't mislead, so I'll leave them to keep the change small. The exception is aggregation, which holds this.aggregationState. It sits next to aggregationOn and aggregationHolder but is distinct from both, so it stays as is. The cast of onAggregation from E3.o_2 to D3.c_2 at the call site is kept exactly as it is.

There is no behaviour to test beyond what exists. It's enough that the screen compiles and an existing UI or screenshot check still renders the same rows. In that check, toggling the notify-status, notify-cert and aggregation switches should still reach the same ServiceCallback modes and the same RouterLambda.